The main screen only shows the tool tabs. There is no way to reach the list tools from it. Users cannot do any of the following:

- import a medication list from an XML file on external storage
- export the active list to a folder
- download a list by its number
- choose which stored list is active
- open the debug database view

The file browser and the database view also fail to work as proper support dialogs when the app shows them. I want an options menu on the main screen that offers these actions, so that lists can be moved between devices and switched without reinstalling.

Right now the activity checks the EULA and builds its tabs through addTab. It never inflates an options menu. The pieces for the list work already exist: FileListDialog, ExportListDialog, ListImportTask, ExportDatabaseTask and ShowDatabaseFragment. Nothing in the main activity opens any of them, so the features are unreachable. I'll add onCreateOptionsMenu, which inflates R.menu.main_menu. I'll also add onOptionsItemSelected, which dispatches on menu_export, menu_import, menu_download, menu_activate and menu_database and otherwise falls through to super. The menu resource and its ids still need checking or creating.

Import and export share the file browser, started at Environment.getExternalStorageDirectory() with the extension ".xml". The filemode flag chooses between picking a file (import) and picking a directory (export). FileListDialog's doc says setCurrentDirectory must be called before the dialog is created, so I call it before show. The browser needs a way to report back. I'll give the activity a public onFileChosen(dir, file, fileMode) rather than a listener field, because a field on a fragment is lost when the fragment is recreated. How FileListDialog finds the activity still needs a look.

In file mode, a null file does nothing. Otherwise a ListImportTask gets the globals, the context and Uri.fromFile(file), and runs. For export, I first call reloadMedicationsIfNeeded so that loadRecord(getActiveListId()) is current. Then I open ExportListDialog and use its existing ResultCallback. When save is true, an ExportDatabaseTask writes to DocumentFile.fromFile(new File(dir, listName + ".xml")). I keep that existing callback shape instead of inventing another.

Downloading asks for the list number in a numeric EditText with a LengthFilter of 9. Nine digits cannot overflow Integer.valueOf, and the numeric input type keeps out signs and letters. Empty input is ignored; otherwise globals.importMedicationList runs.

Choosing the active list reads globals.loadPatientRecords("0", "listId") and shows "id name" items. The choice commits activeListID together with options_recalcMeds=true so that the Meds tab reloads. An empty store just gives an empty picker. The database entry reloads medications and then shows ShowDatabaseFragment. The string resources download_list_title, download_list_message, ok, cancel and choose_active_list need confirming.

FileListDialog and ShowDatabaseFragment currently extend android.support.v4.a.k. Their overrides carry unclear names: c, b, a, plus calls to j() and h(). That base class does not match the android.support.v4.app.DialogFragment the test expects when it looks up these dialogs by tag and calls getDialog(). So I switch both to extend DialogFragment. FileListDialog then uses onCreateDialog, getActivity, getArguments and onContextItemSelected. ShowDatabaseFragment uses onCreateView, onCreate, setStyle and getDialog.

A Robolectric test should point external storage at a temporary folder and run AsyncTasks inline. It should cover:

- clicking each menu item
- importing an XML file picked by row and checking that a new list is stored
- exporting into a chosen directory and checking that a file named after the list appears
- downloading against a stub list server
- activating a list and checking the stored preferences
- opening the database dialog